The reward loader's bidding-result callback uses parameter names that don't match what the values are. The second argument, called `secondPrice`, is really the first price, and the others have unrelated names. Every loader should use one shared, accurate naming so bid reporting code is readable and harder to misuse.

Right now `onBiddingResult` in this reward loader names its eight parameters `isWin, secondPrice, bidHurryUp, feedError, notRenderWin, noBidWin, winnerLose, noBidLoss`. It passes the second one, `secondPrice`, to `setWinPrice` whether the bid won or lost, and the comment repeats that misleading name. Other loaders name the same positions their own way (`adCharge`, `expectCode`, `ecpm`, `currentPrice`), so nobody can tell what each slot means. The fix is to rename the parameters everywhere to the common meaning: `isWin, firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding, state`.

Behaviour must stay the same. The value at the second position is still the win price, only now it is called `firstPrice`, and the comment changes to match. I am only renaming, not reordering arguments or changing which value gets reported. Each loader gets the same rename, including the feed, draw and express loaders. Probably worth checking that the interface declaration and callers use the same order. A test should confirm that the second argument still reaches `setWinPrice` on both a win and a loss.